The Robolectric UI tests each keep their own private helpers for finding a row in a RecyclerView. OrderDetailsTest borrows the positional lookup from BookTicketsTest and the text lookup from MyOrdersTest. The new comments tests need the same lookups, and copying them again would add a third set. Row lookup should live in one shared place that every screen test uses the same way.

Right now BookTicketsTest has a package-private static row(RecyclerView, int). It idles until the list has more children than the position, then returns that child. MyOrdersTest has row(RecyclerView, String). It scrolls through the adapter's positions, idles the main looper after each scroll, and returns the first view holder whose item view shows the text, failing with "no order row shows …" otherwise. OrderDetailsTest reaches into both classes, so its test code depends on two unrelated test classes. The upcoming CommentsTest would have to do the same to find its 待评价 and 已评价 rows.

Screens already gathers the shared screen helpers (shows, next, text, dialog), so I'm moving both overloads there as Screens.row and removing the originals. In this file, the two call sites then become Screens.row(lines, 0) and Screens.row(MyOrdersTest.list(orders, 0), "100"). I'm also moving the androidx RecyclerView import up beside the android imports to match the import order used elsewhere. The moved helpers must behave exactly as before: the positional one still waits for the child count, and the text one still scrolls each position into view before matching. Off-screen rows like the 25.5 and 51 orders in MyOrdersTest depend on that scrolling. The existing tests passing unchanged after the move is the check; no new assertions are needed.